The product service interface has been renamed and reshaped to follow the backend's endpoint naming, and the product controller no longer compiles against it. Every controller call still targets the old service method names, and the search call still passes the old parameters: a free-text query, a sort, a page number, a page size and a filter. The controller should delegate to the reshaped service again. Its own public method names should stay stable so that existing screens, repositories and cart code keep working. Its search entry point should take the parameters the new search endpoint expects.

Today ProductController is a thin wrapper. Each suspend method wraps one ProductApi call in callNetwork. A few methods adapt arguments: the two getProductsDetail overloads join their lists with commas, and force-unwrap a null list so it throws before any request goes out. The service has now been renamed: getProductByReference becomes getProductsByReference, getProductDetail becomes getProduct, the EAN lookup becomes getProductByEan, the stock calls become getProductStockNearby and getProductStock, the multi-product calls become getProductsByCodesWithFields and getProductsByCodes, and search and suggestions become searchProducts and getSuggestions. None of the existing call sites resolve against these names.

I keep the controller's public names as they are and only change what each one delegates to. Renaming the controller too would spread the change into every caller for no gain. The places that still have to change are the callers of names that really move, such as ProductRepositoryImpl, which now uses getProductsDetail. Which overload its string argument lands on still needs a look. For the coordinate-based stock lookup, I rename the paging parameter from limit to pageSize to match the service. Any caller that passes limit by name breaks there. The store-code variant keeps limit, so the two stock methods now differ in naming. Their default of 0 and 20 for offset and size stays the same.

Search is the risky part. The new endpoint takes categoryCode, fields, query, currentPage, pageSize and sort, in that order. The filter argument goes away entirely. categoryCode, query and sort are all nullable Strings, so a caller that passes arguments by position still compiles but sends the query as the category and the old sort into query. I need to go through every search caller and preferably switch them to named arguments. Dropping filter means any screen that relied on it probably has to fold that into query, which still needs checking per caller.

A test should use a fake ProductApi and pin down several things. Each controller method must reach the intended service method. The reference and code lists must be joined with commas, and a null list must throw before the service is touched. Search must hand categoryCode, query, currentPage, pageSize and sort to the matching positions. pageSize on the nearby stock call must arrive where the service expects it.